The trend report screen's chart setup is hard to read and maintain. It configures the line chart through calls like `a(false)`, `b(9f)` and `d(4.5f)`, and through imports and helpers with unclear names (`c.d.a.a.g.a_2`, `c.d.a.a.d.b.f`, `a.a.b.c.a_2.a`). Nobody can tell which setting each call changes, and the code is tied to odd package paths rather than the charting library's normal API. The chart should be configured through the library's readable public methods and a clearly named colour palette. What appears on screen must not change.

Right now `TrendReportFragment` builds its `LineChart` almost entirely through calls whose meaning I have to infer from argument types and context. Examples are `chart.getDescription().a(false)`, `xAxis.b(false)`, `xAxis.d(1f)`, `xAxis.g(-60f)`, `leftAxis.c(0f)` and the run of `l.b(false)`, `l.b(9f)`, `l.a(11f)`, `l.c(4f)` on the legend. The data sets are collected as `ArrayList<f>`. The palette lives in `a_2.a` and `a_2.b`. The legend swatch background is applied through a helper `a.a.b.c.a_2.a(colorView, drawable)`. None of this says what it does, so any tweak to the chart is guesswork.

The fix is to map each call to the named MPAndroidChart method it stands for. The danger is the overloads, because the same letter means different things depending on the argument. On the legend, `b(false)` is `setDrawInside` and `b(9f)` is `setFormSize`. On the X axis, `b(false)` is `setDrawGridLines` and `b(float)` in the landscape branch is `setAxisMaximum`. `a(false)` disables a component, `a(formatter)` is `setValueFormatter`, and `data.a(10f)`/`data.a(typeface)` split into `setValueTextSize` and `setValueTypeface`. On `LineDataSet`, `d(false)` is `setDrawCircleHole`, `d(4.5f)` is `setCircleRadius`, `c(2.5f)` is `setLineWidth` and `c(true)` is `setDrawFilled`. The list type becomes `ILineDataSet`. I'll check each mapping against the surrounding intent: for example, the portrait-only `-60f` is the label rotation the nearby comment describes.

For the colours I'd rather have one named holder with a base palette and a lighter fill palette than keep reaching into `a_2`. So I'll use `ChartColors.BASE` and `ChartColors.LIGHT` in place of `a_2.a` and `a_2.b`. For the swatch, calling `colorView.setBackground(drawable)` directly is clearer than an unnamed helper. I still need to look at the minimum SDK to be sure `setBackground` is available there. I'm not going to restructure the setup or rename the fragment's own variables. The goal is the same calls in the same order with readable names.

One detail I want to keep exactly as it is rather than tidy in passing: the legend swatch fill indexes `LIGHT` modulo `BASE.length`, while the data set fill indexes `LIGHT` modulo `LIGHT.length`. Those agree only if both palettes have the same length, which I should confirm in `ChartColors`. If they differ, that's a separate fix. Also, `setAxisMaximum` still sits behind the `reportData != null` check, and `setVisibleXRange(0, loadData())` still runs after it, so the ordering stays the same.

The same patterns appear in the sibling report fragments: `TaskTrendReportFragment` and both `FieldComparisonReportFragment` variants. They use the same `a_2` palette, the same background helper and the same short axis, legend and formatter calls, including `g valueFormatter`, which becomes `ValueFormatter`. These have to move together. Otherwise the old palette and helper stay referenced and the shared colours could drift between screens.

A test should pin down the resulting chart state rather than the calls. It should check that the description and right axis are disabled and the X axis is enabled. The X axis should be at the bottom with no grid lines, granularity 1 and rotation -60 only in portrait. In landscape, the axis maximum should equal the label count. The left axis minimum should be 0 with 15 space on top, and the legend form size should be 9, text size 11 and X entry space 4. For each data set i, the line and circle colour should equal `BASE[i % BASE.length]`, fill alpha 25 and filling on, values not drawn. The colour of legend swatch i should match line i.